The theme package exposes the same colours under several names. There are capitalised aliases such as ColorErrorWarning, ColorPrimaryNew, ColorAdditional2 and Background4, and there are getter functions such as getColorTextPrimary(). Screens mix these with the lowercase names like colorErrorWarning. This duplication makes it unclear which name is canonical, and it invites drift. We want a single naming for theme colours, with every Compose screen, including this schedule item, using the lowercase theme colours directly.

Right now this composable imports ColorErrorWarning from the theme. It uses it for the outlined reject button's border and content colour, and for the text in both the reject and the Skipped states. ColorErrorWarning is only a plain val alias of colorErrorWarning in the theme's compatibility file. The rendered colour is identical either way. The file already imports colorTextPrimary and background4 by their lowercase names, so its naming is inconsistent with itself.

The cleanup removes the capitalised aliases from that compatibility file: Black_1f, Green_6C, Grey_4F, Red_600, Red_F42E4B, ColorAdditional2, ColorAdditional7, ColorErrorWarning, ColorPrimaryNew, plus the @Composable getters ColorTextPrimary and Background4. After that, every caller has to switch to the lowercase name, or it will stop compiling. I could keep the aliases and mark them deprecated. But that keeps the second name around indefinitely. Moving everything at once and letting the compiler list any stragglers is simpler. In this file the change is mechanical: swap the import and the four usages. The layout, paddings and constraints stay untouched.

Other screens need the same treatment. Some use getColorTextPrimary(), getColorErrorWarning() and similar getter functions, which have lowercase property equivalents. I still need to check whether those getters are defined as composables and whether the replacements read the same values. Some files import both spellings, and there the duplicate imports simply go away. The remaining usages of the removed aliases across the project still need a search. There is no behaviour to test here beyond a successful build. A screenshot or preview comparison of the reject and skipped states would confirm the colours are unchanged.